The system overview is getting company-facing pages, such as monthly bills stored in fen (分) and shown in yuan (元). Incoming values are strings of uncertain quality. The string utilities need to parse a numeric string leniently, and to round a numeric string to a fixed number of decimals for display. Neither operation should throw on bad input.

StringTools today covers string checks and date formatting such as getLastDay. Other code probably already relies on a lenient int conversion, convertIntoInt, which InitParamUtil will call to read the COMPANY flag. There is no matching helper for doubles, and nothing rounds a numeric string for display. The new BillBean keeps serviceFee as a string in fen that must be shown in yuan. That conversion needs a parse with a fallback and then a rounded result. I will add convertIntoDouble(str, defaultValue), which trims the input and returns the default on any exception, including null. I will also add setStrPrecision(str, precision), which rounds with HALF_UP and returns the input unchanged when it is not a number.

I use BigDecimal instead of String.format or double arithmetic so that HALF_UP behaves the way users expect. Something like 2.675 should round up rather than hit binary representation error. toPlainString keeps scientific notation out of the output. Tests should cover these cases: null and blank input falling back to the default, a non-numeric string returned unchanged, half-up rounding at the boundary, padding such as "5" becoming "5.00", and a large value printed without an exponent.